The call presenter that creates or schedules a call is out of step with the collaborators it depends on. Its preferences source, view, use-case runner, use cases, callback and call manager have all moved to new names and shapes. The stored call's status is now a nullable value rather than a getter. The presenter has to work with the current APIs again, without changing behaviour. Closing the screen on status 2, looking up the menu id, and scheduling or reporting an error when no time is given must all still work as before.

Today CallPresenter2 takes a UjetContext, a CallView2, a UseCaseHandler, ChooseLanguage and GetSelectedMenuId. It closes the view when localRepository.getCall()?.getStatus() equals 2. createCall runs the menu-id lookup through a Callback2 whose onResponse reads resultCode. When scheduledAt is null it reports onError(0, null). Otherwise it hands a ScheduleCallRequest to callManager.schedule. The wider refactor renames these dependencies. The presenter now needs UjetPreferences, the new call-create view contract CallView7, UseCaseExecutor, GetIvrMenuUseCase and TokenLookupUseCase. The callback method becomes onSuccess, and the call manager's entry point for scheduled requests becomes requestVoipProvider. Sibling presenters and handlers are being moved to their new collaborators in the same pass.

I am swapping the types in place and keeping the constructor order and field names. ujetContext, chooseLanguage and getSelectedMenuId keep their names, so call sites that build the presenter positionally change only in the argument types they pass. Renaming the fields would spread the change further than needed. The status check becomes status?.ordinal == 2. A null call, or a null status, then simply does not finish the view, which matches the old null-safe behaviour. This only keeps the old meaning if the enum's declaration order puts the "closing" status at index 2, so that ordering still needs a look. Comparing against a named constant would be clearer, but I am not sure which one maps to the old integer.

Tests should pin down three things. The view finishes only when the stored call's status has ordinal 2. Other statuses and a missing call leave it open. A null scheduledAt still yields onError(0, null). A non-null time should send a ScheduleCallRequest carrying the looked-up menu id, the extra data and the recording permission status through requestVoipProvider.